The clean-junk screen is meant to list junk categories (APK, large, log, thumbnail, cache and other files), each with a name, a total size and a tick box. The view model already builds that category list, but the list adapter and the fragment still expect per-file items with a path and a file size. So the screen no longer lines up with its data. Rows should show categories. The ticked categories should be what cleaning and the result screen work from, and the names of the chosen categories should be passed on. The counted-up total should reflect only what is ticked.

Today CleanJunkFilesAdapter holds a list of CleanJunkFileItem from the ka package. It binds each row's name and formatted size, shows the Lottie animation while isProgressing is true, and returns the ticked rows from getSelectedItems by filtering on isChecked. The fragment observes viewModel.contentData as a list of JunkFile. It maps the selection to filePath for the result screen and sums fileSize over every item for the animated total. The view model, however, emits category entries with a name, a summed size and a mutable isChecked flag. Neither the adapter nor the fragment speaks that shape, and that mismatch is the whole problem.

Rather than converting between the category entries and the old file item, I want one small data class in the model package that the view model, adapter and fragment all share. The adapter's list, submitList, bind and getSelectedItems move to that type. isChecked has to stay a var, because the checkbox listener writes back into the same objects and getSelectedItems depends on seeing those writes. The visibility helpers from ext.android are probably receiver-style extensions now, so the calls become lottieProgressing.visible(), tvSize.invisible() and so on. The ordering must hold: the isCheckboxVisible check runs after the progress branch so that hiding wins, and I update that comment to match the new call form.

In the fragment, the result screen now receives the selected category names instead of file paths. setUI counts up only the ticked sizes, and the Hilt entry point and navigation action name need adjusting alongside. A test should pin down that getSelectedItems returns exactly the items whose isChecked is true after submitList, including items toggled through the listener. It should also check that the checkbox stays invisible when isCheckboxVisible is false, even once progressing finishes, and that the fragment's total sums only ticked categories.